AnnouncementService returns everything as the unclear `Ha` type, which callers cannot easily read, compose or reason about. It should instead return standard RxJava observables, matching the other service and repository interfaces, so the announcement and news calls work with ordinary reactive operators and subscribers.

Today every method on AnnouncementService (unread count, news and announcement flags, fetching news, cache refresh, fetching announcements, applying remote config) is typed as `Ha<...>`. The type's meaning and its single-letter or symbol-named members are unclear. Code that consumes these results is hard to follow. The surrounding code is moving to rx.Observable: AccountRepository and MangaSourceService now return Observables, and tasks such as UpdateAllSourcesTask implement Observable.OnSubscribe with Subscriber and BlockingObservable. Leaving this interface on `Ha` would force callers to mix both types.

I will change only the return types to Observable with the same type parameters and import rx.Observable. Method names, parameters and the Javadoc about which call contacts the server and what the force flag skips stay as they are. The implementation and every caller that subscribes to these results still need a look, but none of them is switched to the Observable API here. A test should pin down that each method still emits the same value and then completes.